Several broadcast receivers and the player controller build debug message strings that are never logged or used anywhere. For example, the widget update paths format a title, the playing state and a widget count into a `msg` variable. This is dead code: it allocates strings on every broadcast and triggers unused-variable warnings. Remove it without changing any behaviour.

In the widget receiver, each update path fetches the widget ids from `appWidgetManager.getAppWidgetIds` for `TrackInfoWidgetProvider`, `MediaControllerWidgetProvider` and `ResumeWidgetProvider`. It then computes `N = appWidgetIds.length` and concatenates an "onReceive: ..." string into `msg`. Neither local is read later in those blocks. They are probably left over from logging that was taken out. The loops run over `appWidgetIds` directly, and an empty array already makes them do nothing, as the existing comment says. So `N` has no job either. The same pattern appears in `TextWidgetBroadcastReceiver.onReceive`, in `MediaButtonReceiver` with its `dbgPrefix`, and in `PlayerController.onPlayingChanged`.

I could add real log calls instead. But nothing asks for that output, and routing through a logger would add cost and noise on every broadcast. Deleting the locals is the smallest change that keeps behaviour the same. I still need to confirm that no later line in each method uses these names. No new test is needed. Existing widget update behaviour, including the case where no widgets are placed, should stay as it is.